The Parcelable read code for the device-mode and homeway presentation models casts the result of Enum.valueOf to the enum type. The cast does nothing, because the generic call already returns that type. It clutters the lines and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In the read method, the gateway mode name comes from parcel$$4.readString(). If the name is null, the mode is set to null. Otherwise the code calls Enum.valueOf(GetewayModeType.class, enumName$$3), casts the result to DeviceModePresentationModel.GetewayModeType, and passes it to setGetewayModeType. Enum.valueOf is declared as returning T for a Class<T>, so it already yields a GetewayModeType. The cast is redundant and only adds noise and a warning. I'll drop the cast and keep the null check and the valueOf call as they are. Behaviour stays identical: a null name still gives a null mode, and an unknown name still throws IllegalArgumentException.

The same redundant pattern repeats in the sibling Parcelable readers. That includes the StepType and StatusType readers, and the identity puts in DeviceModeReady2PresentationModel$$Parcelable. I'll clean those up the same way, and the other readers probably need a look for it too. Nothing new needs testing. An existing round-trip test that writes a model with a set mode and with a null mode, reads it back, and compares the results would confirm the behaviour is unchanged.